The composable lambdas still type their modifier values as a project-local Modifier2 type. In some files it comes from ui and in others from modifier. They should use the standard Compose Modifier instead, so their casts and signatures match the composables they call, such as sizeSelectorSection.

In DualKindAction, branch 0 casts `this.other` to `Modifier2` and passes it to `FavouriteItemsKt.sizeSelectorSection` together with the String value, the composer and the action. The comment there also says Modifier2. The import is `ui.Modifier2`. The same type shows up across many sibling lambdas, as fields, constructor parameters and casts. Some import it from `ui` and some from `modifier`. Probably the callees now take `androidx.compose.ui.Modifier`, so the casts no longer line up with their signatures.

I am swapping the import for `androidx.compose.ui.Modifier` and updating both the cast and the comment. The default Tagline branch has no Modifier cast and is left alone. Keeping a local alias or wrapper would keep the two types apart, so a direct swap is cleaner. Every file that still references Modifier2 has to move together, including the `modifier.Modifier2` variants, and the callee signatures still need a look. A test should check that kind 0 passes a real Compose Modifier through to sizeSelectorSection without a ClassCastException.